Chat's cosmetic equip action still imports CosmeticCategory and CosmeticItem from the old cosmeticitems package and gates equipping on item.owned. The cosmetic model now lives under app.cosmetics. This code needs to build against that model, and chat equipping has to respect the current unlock state.

Right now ChatActionLambda imports CosmeticCategory and CosmeticItem from cosmeticitems. When the item is not default, it equips it only if item.owned is true, launching an ActionCoroutine on the CosmeticsViewModel with the item's category and id. Default items go down a separate path: the `$isDark` value, whose name is unclear, is cast to CosmeticCategory and launched with a null id. The model types are probably moving into app.cosmetics.model, next to CosmeticsViewModel. After that move, the old imports and the owned property no longer line up with the model.

I'm pointing the imports at app.cosmetics.model and replacing item.owned with item.isUnlocked. I'm not adding a compatibility alias for owned, because the model should have a single source of truth. The default branch and the arguments passed to ActionCoroutine stay as they are. I still need to check for other references to cosmeticitems or owned in the project. A test should confirm three cases: unlocked items equip with their id, locked ones don't, and default items still launch with a null id.